The FragmentEditTextBinding constructor names its parameters after their types (linearLayout, progressButton, editText, textView, textView2), not after the fields they fill. Callers cannot tell which TextView is the hint and which is the counter, so swapped arguments bind the wrong view. The parameters should carry the field names.

The constructor takes a LinearLayout, a ProgressButton, an EditText and two TextViews. It assigns them in order to rootView, submitButton, etAnnounce, hintView and counterView. The doc comment already warns that the two TextViews map to hintView and then counterView, and that swapping them binds the wrong view. The type-based names textView and textView2 give no hint of that mapping at a call site or in an IDE parameter popup. I rename each parameter to match its field and assign with this.field = field. Types, order and field assignments stay exactly the same, so behaviour and existing callers are unaffected. I am not switching to a builder or reordering, because that would break callers for no gain.

The same renaming applies to the other binding classes with same-typed parameters, such as the rec-detail list, information status, honor gift wall, mate setting and real-verify-failed bindings. Each one should get field-matching parameter names too. A test should build FragmentEditTextBinding with distinct TextView instances and check that hintView and counterView each hold the argument passed in their position.